The gender dialog still extends an unclear base class, `androidx.fragment.app.c_2`, and reaches its activity and API client through calls that don't match the real AndroidX and `MainActivity` APIs. It should use the standard dialog fragment and activity accessors so it builds and behaves like the other dialogs being updated alongside it.

Right now `GenderDialogFragment` extends `androidx.fragment.app.c_2`, a name whose meaning is unclear. In its view setup it casts `getLifecycleActivity()` to `MainActivity` and calls `getOrCreateApi()` to fetch the `ApiClient`. The same kind of calls are being replaced in `ChangePasswordFragment`, `AboutDetailDialog` and the guest preferences screen. The fix is to extend `androidx.fragment.app.DialogFragment`, use `getActivity()`, and call `MainActivity.getApi()`. I want to keep the names consistent across all of these dialogs rather than add a local shim that maps the old names.

This code runs when the view is created, while the fragment is attached, so `getActivity()` should not be null. `ChangePasswordFragment` still checks for null, though, and I may want the same check here. I still need to confirm that `getApi()` exists on `MainActivity` and returns the same client `getOrCreateApi()` did. A test should check that opening the dialog finds both gender buttons and gets a non-null API client from the hosting activity.